Bluetooth readings store their data in fields of the shared signal base class whose names come from APN settings. The device name sits in `apnName`, the alias in `description`, the MAC address in `apnType`, and the bond state in `priority`. Anyone reading the Bluetooth code, its equality logic or its tests has to keep a mental mapping, and the class comment exists mainly to explain that mapping. I want the Bluetooth data held under names that say what it is. Persisted column names, JSON keys, equality and hashing must behave exactly as before.

Right now the abstract SignalProperty declares `priority`, `apnName`, `description` and `apnType`. The reset logic sets `priority` to the sentinel and the three strings to null. In equals, a comparison against a BluetoothReading matches on `apnName`, `apnType`, `lac` and `psc`. hashCode for a BluetoothReading folds in the same four values with the 527/31 scheme. BluetoothReading's constructor fills `apnName`, `description` and `apnType` from name, alias and address, and puts the bond state in `priority`. `lac` and `psc` carry device class and type. So the Bluetooth meaning lives only in a class comment and in the reader's head.

I'll rename the fields in the base class to `deviceName`, `alias`, `address` and `bondState`. The types stay as they are: strings for the first three and int for the bond state. The sentinel and null resets carry over unchanged. An alternative would be private fields on BluetoothReading. But equals and hashCode live in the base class, and equals reads the fields directly off `otherProperty`, so moving them would mean restructuring those methods too. A straight rename keeps the change mechanical. `lac` and `psc` are used by other signal types and are part of the identity tuple, so I'll leave them alone this time. The comment will still say that class and type are kept there.

Behaviour has to stay identical. The equals branch must keep comparing name, address, lac and psc in the same way, and hashCode must combine them in the same order. That keeps hash values stable for anything that has cached or compared them. In BluetoothReading, the database column names (`bt_device_name`, `bt_device_name_alias`, `bt_address`, `bt_bond_state`) and the JSON keys stay literally the same. Only the right-hand field references change, and the same goes for copy() and toString(). The class Javadoc shrinks because the mapping no longer needs explaining. Before finishing I still need to search the project for any other readers of these four fields, for example UI adapters, loaders that rebuild readings from cursors, or code that fills APN-related data. If something genuinely uses them for APN data, it now either needs the new names or a separate field.

For tests, the Bluetooth scan receiver test should assert on `deviceName`, `address` and `bondState` instead of the old names. It should keep checking the same values: the name, the MAC, device class 0x20C, classic type, bonded state, dbm, and the sentinel handling on the second reading. That would catch a constructor argument wired to the wrong field.